The ModelListLayer constructor builds its sphere's center array through a Scala array factory call with an unclear, one-letter method name. Sibling classes are moving to the real Scala library method names, so this call should follow suit and keep building and linking against the library's own API.

Right now the constructor creates a TexturedSphere with radius 10500.0f, the panorama bitmap from BitmapFactory.decodeResource, and the arguments 1 and 0.0f. The center comes from scala.Array$.MODULE$.a, applied to the wrapped float triple 0,0,0 and a class-tag-like value from g6.e_2. The name `a` does not match the Scala library's Array companion, where the factory method is `apply`. Other call sites are going the same way: Seq$.a becomes apply, IntRef.a becomes create, RichInt$.c becomes until$extension0. So I rename this one call to `apply` and leave the arguments and the float[] cast as they are.

I keep g1_2 and g6.e_2 for now. Their odd names are unclear, and renaming them is separate work. Behaviour should not change: the sphere is still centred at the origin with the same bitmap, and decodeResource can still return null as the comment says. Whether a test can check that `models` holds a sphere with a three-element zero center still needs a look.